The rubber ducky right-click procedure declares a local InteractionResult named "explotion" that nothing ever reads. The unused variable and its import make the code confusing and cause unused-variable warnings. The procedure's behaviour should stay exactly the same, with that leftover gone.

In RubberDuckyRightclickedProcedure.execute, after the null check on entity, a local InteractionResult called explotion is set to InteractionResult.PASS. Later the procedure shows "The Rubber Ducky Gave You Something!" on the action bar, only on the logical server. In the part of the method I'm working with, nothing reads explotion, and execute returns void, so the value can't reach a caller either. It looks like a leftover. Its misspelled name could make a reader think some explosion logic is involved, which is misleading.

I'll delete the declaration and, since InteractionResult is used nowhere else in the file, the import too. Before deleting, I still need to search the rest of the method to be sure nothing references explotion; otherwise the file won't compile. Nothing else changes. A quick check should confirm that right-clicking the duck still shows the action-bar message and hands out the item exactly as it did before.